The rich editor toolbar builds file links from a hard-coded server address. When the app points at a different server, such as a local one during tests, those links still go to the fixed host. File links should follow whichever API server the app is configured to use.

Today the toolbar's companion object holds BASE_URL as a compile-time constant with a full host baked in, ending in /fundapi/uc/api/files/. Everything else is moving to ApiClient, whose baseUrl can be set at runtime or read from a system property. With the constant in place, the toolbar ignores that setting, so tests against a local server would still produce links to the production host. I'm making BASE_URL a property with a getter that calls ApiClient.url with the same path. A getter, not a value computed once, is needed because baseUrl is mutable and volatile. It also cannot remain const, since it is now computed. ApiClient.url trims the trailing slash from baseUrl, so the result never has a double slash.

The avatar URL in the account code gets the same treatment. Its path has a /newsapp prefix that this one lacks, so I'm keeping each path exactly as it was rather than merging them. The rest of the file probably uses BASE_URL only through string concatenation, so callers shouldn't need changes, though that is worth a quick check. A test should set ApiClient.baseUrl to a local address and check that the built link starts with that address followed by /fundapi/uc/api/files/. It should then change baseUrl and check that the link changes with it.